When a saved top score table has no saved player name, loading it fills the name entry field with a chunk of the raw table text instead of leaving it empty. The last score also swallows the trailing option digit. Players without a saved name should get an empty name field and correct scores.

The loader in GameCanvas reads the stored string by finding each delimiter from the start. When there is no '$' delimiter, the else branch parses scores[5] from after '&' to the very end, so the trailing option digit is read as part of that score. After the try block, savedName is always taken from indexOf('$') + 1 up to the last character. With no '$', indexOf returns -1, so savedName becomes the whole record minus its final digit, and the menu presumably shows that as the default name. The fix is to stop the else branch one character early. The name should only be assigned when a '$' is actually present, so savedName stays null otherwise.

I keep the existing delimiter layout and the lastOption parsing rather than reworking the format. The test stores a table with no '$' in "GhettoGirls" and restarts the phone. It then checks that the names still parse ("Eve" at index 4), that savedName is null, and that menuScreen's string is empty.